Move BudgetViewPagerActivity over to the explicit Hilt base-class form that the other activities in the project are adopting. Today it still extends BaseActivity directly under a plain @AndroidEntryPoint, which leaves it out of step with its siblings. This matters because mixing the two forms across activities makes injection setup harder to follow and to keep consistent. The screen's behaviour should stay the same.

BudgetViewPagerActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated Hilt superclass. Other activities are moving to the explicit form: NotificationsActivity, WebViewActivity and SplashActivity name BaseActivity in the annotation and extend their Hilt_ classes. EditBudgetActivity already extended Hilt_EditBudgetActivity and is getting the annotation argument now. The budget pager should follow the same pattern so every activity declares its base the same way. I considered leaving it on plugin rewriting, but that would keep the inconsistency and hide the real superclass from readers and tooling.

So I annotate it with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_BudgetViewPagerActivity. BaseActivity is still referenced in the annotation, so it needs an explicit import of io.jalvolia.core.base.BaseActivity. Hilt should generate Hilt_BudgetViewPagerActivity from the annotation. Overrides like the onResume screen tracking should work as before, because BaseActivity still sits in the class chain. A build that generates the Hilt_ class is the main check. A smoke test that opens the screen and confirms injected view models and tracking still work would cover the rest.